The recommend-page adapter's list accessors were renamed: getDataList is now getItems. ForceRefreshRunnable still calls the old name when it scans for the new-product wrapper floor, so it no longer builds. Bring it in line so the forced push refresh of the middle new-product banner keeps working.

ForceRefreshRunnable walks the adapter's list from index 0 and re-reads the size on every pass. It casts each entry to SortableItem and stops at the first NewProductWrapperData. At that floor it logs and reports code 31007 with the source string, and the break leaves any later wrappers untouched. The only thing wrong is that it goes through adapter.getDataList(), and the adapter no longer exposes that name. It now offers getItems(). So I swap the accessor in both places, the size check and the get, and leave the loop shape, the bounds check and the first-match break exactly as they are.

The same rename has to land in ForceRefreshUtils, NotifyFloorDataTask and TopicDataObserver. The ForceRefreshUtils comment says its scan matches NotifyFloorDataTask's so both reach the same floor, and this loop does the same first-wrapper search. All three should read the same list. A test should confirm that a list with two wrappers reports 31007 only for the first one's index, and that a list with no wrapper reports nothing.